The launch tests cover the splash screen opening the grain price list, but not what happens when the device already has an account. In that case the splash screen should ask the user to pick an account exactly once. After the pick, it should remember the choice and go on to the main grain price screen. On later launches it should go straight to the main screen without asking again. Nothing guards this flow today, so a regression that re-prompts on every launch, or never stores the chosen account, would go unnoticed.

The existing tests in LaunchTest start the app through its launch intent using host.open with a timeout. They then check what the main screen lists, such as Corn at 445,25 USD and Milling Wheat at 228,50 EUR. None of them put an account on the device, so the branch where the splash screen starts an account chooser is never exercised. The splash screen probably hands that branch to AccountPicker from the email library. It should persist the picked name and expose it through AccountPicker.getAccountName.

I plan a Robolectric test, not a change to production code. Through the shadow of AccountManager I register one "com.google" account, farmer@example.com, then open the launch intent. I take the next started-for-result intent from the splash ShadowActivity and assert its request code is 15. I feed back RESULT_OK with KEY_ACCOUNT_NAME set to the same address. Driving the result through receiveResult goes through the activity's real onActivityResult path. That beats writing preferences directly, which would skip the storing logic I want to check. I could check only that a chooser appears, but that would miss the "once" half of the requirement.

After the result, the splash should start GrainPriceMainActivity, and AccountPicker.getAccountName(host.app) should return farmer@example.com. The key edge case is the second launch. Opening the launch intent again must go straight to GrainPriceMainActivity. I check that through the next started activity's component class name. I still need to look at whether request code 15 is really what the splash uses. The new imports are shadowOf, Account, AccountManager, ShadowActivity and AccountPicker.